After a rule's reference name is changed and the rule is saved, the rule can still be looked up under its old name in the same descriptor. Lookups by name should return only the current name, so stale names no longer resolve to renamed rules.

The save path in RuleDataManagerBean puts the saved rule into the per-descriptor map in ruleCacheByDescriptorAndRefName under its new reference name. It never removes the entry under the previous name, so after a rename both keys point at the rule. When the descriptor has no cached map yet, the code also creates an empty HashMap. That leaves the descriptor's other rules out of the cache, so later lookups probably miss them. I'll load the descriptor's rules with loadRulesToCache in that case. Before putting the saved rule, I'll drop any entry whose id matches it. Matching on id rather than on the old name is needed because the entity passed in already carries the new name.

The delete path reads the map and calls remove on it without checking for null. Now that I'm touching the cache logic, I'll guard that too. The test saves a rule, confirms it resolves, renames it, and saves again. It then asserts the old name gives null and the new name gives the same id.